ClosableScope has no default close action, so a scope created without an explicit close handler cannot be closed cleanly. The wanted behaviour is a default close that does nothing and returns normally, so callers that don't care about closing need not supply one.

ActionLambda is a shared lambda class whose behaviour is chosen by a kind tag passed as the last constructor argument. Kinds 9, 21, 22 and 23 already cover restart blocks and editor pieces. It implements ComposeFunction2 and BlockFunction but not kx1. kx1 is the zero-argument interface with b(), which I take to be the shape ClosableScope expects for its close action. So no existing instance can act as that default.

I want to reuse this class as another kind, 20, rather than add a one-off class, because it already holds these small screen lambdas. To do that, ActionLambda will implement kx1, get a b() that simply returns Unit, and gain a constructor that takes only the kind. That constructor leaves first as null and changed as 0. I also need to check whether second has to be set there, since it may be final.

ClosableScope, or whoever builds its default, still needs a look so that it passes kind 20. A test should check two things: that the default close returns Unit without side effects, and that the existing kinds behave as before.